The job tests press buttons by calling performClick directly. That skips the layout, the scrolling and any view lying on top, so a button that is hidden or covered still "works". The tests need tall custom screen qualifiers just to keep things reachable. Taps should behave like a real finger on a normal-sized screen.

Right now AppRun.click walks up to the nearest clickable parent and calls performClick, and the tests call performClick on buttons such as the instantCard in the public-game row. None of this checks whether the view is on screen or covered by something else. To keep it plausible, several test classes carry a Config with tall qualifiers like w360dp-h1400dp so that everything fits. I want one tap(view) in AppRun instead. It calls requestRectangleOnScreen so the list or scroll container brings the view into sight, settles, and then dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates. Whatever lies on top at that point gets the touch. Both click overloads go through tap.

With real scrolling in place, the Config qualifiers can be dropped and the tests run at the default size. The screenshot function should then draw the root at its own width and height instead of forcing a fixed layout. The tests should show that an item in a list below the fold still gets tapped after scrolling. One edge case to check: a view that is covered by another would now fail to respond, and that is the point of the change.